The drag move of a saved city (J5) is only exercised directly. A test builds MoveCityJob by hand, feeds it list indices and checks that the state swaps and the database follows. That never shows that a finger dragging a row on the real city list screen reorders it. The test should instead launch the app and open the list from the main page's add-city button. It should drag a row onto another row's place and check the order both in the list and in the pages' city list.

Right now the saved-city jobs test covers J5 in aMoveSwapsTheOrderAndLeavesTheFirstRow. It builds a MoveCityJob with the view model, a fresh a2.c_2, the shown state and null. It calls i with x.m_2 items built by the index helper. A move from 0 to 2 leaves the first row alone, and a move from 1 to 2 swaps "b" and "a". It then polls until the database order matches. This pins the job's arithmetic but skips everything a user actually touches: the reorderable list, its drag handles, and the view model the pages read.

I am moving J5 into the list screen test, where J4 already launches the app and opens the list. That test needs a way to drag. So the shared Screens helper gets a drag that finds the nearest enclosing node holding a drag handle for a given text, starts the drag, moves it onto the target's handle, settles, stops, and settles again. The new test saves three cities: 北京, 上海, 深圳. It drags 深圳 onto 上海 and expects the rows to read 北京, 深圳, 上海. It then waits for the LocationViewModel's cities to show the same order. Last, it drags 深圳 onto 北京, which is the first row, and expects nothing to change in either place. This keeps the old "leaves the first row" edge case.

In the jobs test, the old J5 case, the index helper and the MoveCityJob import all go. The class comment should now say it covers only the city list and the delete, and that J5 is CityListTest's.